The save/publish result callback for the shift schedule chart still reads the view model's save and publish success signals as plain properties. The view model now exposes them only through getDataSaveSuccess() and getDataPostSuccess(), so the callback no longer builds. It should use those getters and keep working exactly as before.

Right now SaveChatResultCallback posts through viewModel.dataSaveSuccess and viewModel.dataPostSuccess. HomeScheduleShiftChatViewModel keeps dataPostSuccessLiveData private, probably with a matching private save field, and hands them out through getDataSaveSuccess() and getDataPostSuccess(). HomeScheduleShiftChatAct is moving to the same getters for its observers. I could bring back public properties on the view model, but then there would be two ways to reach the same LiveData. Calling the existing getters keeps a single path and leaves the backing fields private.

The logic stays the same. When modeInt is 0, the callback shows the "保存成功" toast, posts 1 to the save signal, and posts 0 to previewSaveSuccessLiveData only when previewSave is 1. Any other mode shows "发布成功" and posts 1 to the publish signal. A test should check three things: a save reaches the activity's save observer without finishing the page, a publish reaches the publish observer that calls finish(), and the preview post happens only for a save with previewSave equal to 1.